The order-detail model class is misspelled as PurchasingOrderDeatilModel, and the typo spreads into every file that uses it: the list adapter, the detail callback, the request that builds the model, and the fragment test. The class should be spelled correctly everywhere so the name is searchable and readable. Nothing should change in behaviour.

Today MyLotteryAdapter holds a PurchasingOrderDeatilModel in its detailModel field and takes one in setDetail, which stores it and calls notifyDataSetChanged. OrderDetailRequest builds the same type from the response when the detail is not a chase order. PurchaseDetailCallback casts the result to it for the Purchase_Order list, and the fragment test builds one to feed setDetail. The only problem is the "Deatil" spelling in the class name. I'll rename the class itself, including the return type of its builder, so it reads PurchasingOrderDetailModel, and move its file to match.

A rename like this is purely mechanical, but Java will not compile if any reference is missed. Besides the adapter's import, field and setDetail parameter, I need to update the callback cast, the request, the test, and any other users the project-wide search turns up. Reflection or string lookups of the class name would probably not be caught by the compiler, so I'll search for the old spelling as text too. The existing fragment test, which passes a detail through setDetail and waits for the row to redraw, should keep passing once its references are renamed, and that confirms nothing behaves differently.